When a driver accepts an offer from the idle map, the trip moves into the approach state, but the map's navigation view gets no route to the passenger. The idle map hosts a navigation view, yet that view is never wired up or attached, so the map draws nothing on it. The build also has a Google Navigation key now, so the map screens should host the Google views rather than the empty ones. The wanted outcome is that accepting an offer hands the route and pickup marker to the Google navigation view on the map, so the driver sees where to go.

Today MapFragment inflates a layout that contains a NavigationViewFragmentWrapperV2 with id navigationView, but nothing sets up its fragment or connects it to the map provider. So when the in-trip presenter starts the approach and the map provider draws the route and the passenger marker, they have no view to land on. The fix follows the pattern the comments already describe, where a state is shown only on an active map. I set up the wrapper's fragment in onViewCreated, attach its view to mapProvider in onResume, and detach it in onPause. I do the detach before the presenter's pause, next to the existing detach of mapStateController. I reach the wrapper through a nullable getter on the view rather than caching a field, so nothing is left holding a view that has been destroyed.

Because this build has a Google Navigation key, the wrapper should host GoogleNavigationView, and the polygon screen should host GooglePolygonMapView. MapStartTest and MapNavigationStartTest expect the empty views today, so they have to change to expect the Google ones. Under Robolectric no GoogleMap ever becomes ready. GoogleNavigationPresenter therefore has to queue annotations until onMapReady, which sets googleMap before it replays the queue. That queue, pendingAnnotations, is what a test can observe.

The new OfferStartTest case takes the presenter from the map's wrapper and checks that the fragment in fragmentNavigation is that presenter's view. It records how many annotations are already pending, because the idle map may have queued some of its own, and then taps the offer card. It waits up to 20 seconds for both the APPROACH booking state and a new PASSENGER annotation. Then it checks that the last such marker sits at the pickup, 52.5205 and 13.4005, within 1e-9. Only annotations after the recorded count are counted, so that a marker queued earlier cannot pass the test.